The "waiting/busy" state in Zalnezo_HST is cleared by writing fields directly all over the app, under many names such as vB, busy, mapBusy and importRunning. Clearing it should go through one shared entry point, so the state stays consistent and is easy to trace.

In this activity, the download task's onPostExecute clears Zalnezo_HST.vB twice. The first time is right after the save button goes back to icon_ok and downloadInProgress is cleared. The second is at the very end, after any follow-up download may already have started. Other classes do the same kind of clearing with their own fields: busy, mapBusy, fileReadBusy, exportBusy, loadingActive and more. With so many raw writes, there is no single place to hook in extra behaviour, such as updating the wait screen, and it is hard to tell which flag means what.

I will route every one of these resets through Zalnezo_HST.wachtvlagZetten(false) rather than keep direct field access. Both resets in this file keep their current position, so the order of operations stays the same. The late reset that runs while a follow-up task is active still needs its own look. That setter has to exist in Zalnezo_HST, and the places that set the flag to true probably need the same treatment. A test should check that the waiting state reads false after onPostExecute completes, on both the success path and the failure path.